The account center screen handles only two requests from its page today: updating the phone number and closing. Everything else the page needs gets no response. It cannot switch to another account. It cannot read or change the unread-message count shown on the floating ball and the launcher. It cannot list or consume pending purchases. The page should be able to do all of these through its own events and get the answers back, so the account center works without the game or tests posting internal messages for it.

Right now `ModoReactPersonInfoActivity` reacts to `personInfoUpdatePhone` and `personInfoClose` and ignores every other event. The app side already answers numbered EventBus `Message`s. The tests show this: 40 is answered with 41 carrying the count, and 48 with an `UpdateTaskBean` sets the badge. The tests currently post those messages straight onto the bus because the page has no way to reach them. So I will forward the page's events to those messages and send the replies back through `sendToRN`.

I'll keep the existing EventBus `Message` convention, the same pattern `RNToNativeModule` uses, rather than adding a new bridge. A small static `post(what, obj)` helper covers every case. The new page events are `personInfoSwitchAccount`, `personInfoQueryRedPoint`, `personInfoUpdateRedPoint`, `personInfoQueryPurchases` and `personInfoConsumePurchases`. They map to messages 6, 40, 48, 38 and 37.

The replies come into the same handler as keys. Key 41 is a number, so I convert it with `String.valueOf`. Key 39 is a list, so I serialise it with `mGson`. For 9 and 16 I cast the data to `String` and report success for 9 and fail for 16. One consume request can produce several of these replies, one per purchase, and each gets its own message back to the page.

The update event parses `data` into `UpdateTaskBean` through `eventData`, which means the page has to send `redPoint`. Switching account has to set `isSwitchAccount` to "1" and finish the screen before posting 6, because the app then restarts to the login screen. The header comment needs to list all of this.

Tests should go through the page instead of the bus. One opens the account center, queries the red point and expects "5" back, then updates it to 2 and checks the badge and the stored `badgeCount`. Switching account and the purchase query and consume paths probably need coverage in the account and pay tests too.